Setting the tasks on a job is slow when there are many tasks. Each task's parameter is encrypted through a fresh client crypto context, and each context costs a round trip to the server's crypto port. We want a single round trip per job, whatever the number of tasks.

In MasAgentObject, the loop that runs after the VniTaskInfo array is filled calls EMClient.getClientCryptoContext(getClient().getSessionKey()) for every task and encrypts that task's parameter with the result. Fetching a context means contacting the server's crypto port, so n tasks cost n round trips. The session key does not change inside the loop, so one context should serve every task. My plan is to fetch the VxxdClientCryptoContext once before the loop and reuse it. When tasks.length is 0 I skip the fetch and leave the context null. The loop never runs in that case, so the null is never dereferenced, and an empty task list needs no server contact. Any failure to get the context still happens inside the same try, so the existing catch of VxxSecurityException still handles it.

The decrypt loop in Job has the same per-task fetch and needs the same fix. Its infos array can also be null, so its guard must check for null as well as length 0. A test should encrypt several tasks and confirm the context is requested exactly once and every parameter still round-trips through decrypt. It should also check that an empty task list, and on the Job side a null one, request no context at all.